On the drug search container screen, switching pages with no header bar still posts an empty page-visible event to EventBus subscribers, and the fragment keeps its initialized state after its view is destroyed. Page events should only go out when there is a real header bar, and a recreated view should set itself up again.

In the pager's onPageSelected callback I build visibleEvent only when headerBar is non-null, so with no header bar it stays null. The post is gated only by hasSubscriberForEvent(PageVisibleEvent::class.java), which means a null is handed to EventBus.getDefault().post whenever something subscribes. That is wrong: subscribers expect a PageVisibleEvent carrying a tab item and toolbar, and posting null probably fails inside EventBus or at best does nothing useful. I'll require visibleEvent != null alongside the subscriber check and fix the comment to say nothing is posted. I keep presenter.selectPage(position) unconditional, so page selection still reaches the presenter either way.

Separately, onDestroyView detaches the presenter and unregisters from the bus but never clears initialized. If the view is recreated on this same fragment instance, setup guarded by that flag probably gets skipped. Resetting initialized to false before super.onDestroyView() fixes that. Tests should cover that a page change with no header bar posts nothing while selectPage still runs, and that recreating the view runs setup again.